Every list adapter in the contact and member screens exposes a generic setData method. From a call site you cannot tell what kind of data is being pushed into the list. The update methods should be named after what they hold, such as members, friends, staff or contacts, so the callers read clearly and consistently.

In this search watcher, a non-empty key filters the members through filterMembers. The watcher shows the no-message layout only when the result is empty and then hands the result to adapter.setData. An empty key hides that layout, runs refreshCheckedState and hands allMembers back to setData. In both branches the list then scrolls to the top with setSelection(0). The only thing I am changing here is the adapter call. It becomes setMembers on both branches, and the filtering, visibility and scroll logic stay as they are.

This is a rename across many adapters, so the adapter behind this screen needs its own method renamed, probably keeping the same body. Other callers follow the same pattern. Friends lists use setFriends, staff lists use setStaffs or setStaffList, two-list adapters use updateData, and loading uses dismissLoadingDialog. Any remaining setData callers have to be found, or compilation breaks. A test should check that typing a key that matches nothing shows the no-message layout, and that clearing the key restores the full member list.